When the DES cipher is put into a CFB mode with a non-default feedback size, that mode has to run through the software implementation. Each init call currently throws that choice away. Later operations may then try the hardware path, which does not support this configuration. The cipher should keep using the software path for such modes after any init, including repeated inits with new keys.

Today, setting up CFB with a specific blockSize creates a CipherFeedbackMode with that size and sets hwPath to 1, which forces the software cipher. Each of the three engineInit variants then resets hwPath to 0 ("not decided"). So the mode's requirement is lost as soon as a key is supplied, and the later decision logic, probably based on hwThreshold and key format, is free to pick the hardware utilities. That path presumably does not handle a non-default CFB feedback size, so results would be wrong or the call would fail.

The code needs to remember two things separately: what the mode demands, and what the current key and init settle on. I plan to add a modeHwPath field. It is set alongside hwPath when the CFB-with-size branch runs, and each init resets hwPath to it rather than to 0. When modeHwPath is 0, behaviour stays exactly as it is now. I prefer this to removing the reset, because the reset is still needed to re-decide the path for each new key in the unconstrained case.

I still need to check the other mode branches. The default CFB branch and any other mode set-up that might run after the CFB-with-size one should set modeHwPath back to 0, or a stale value would keep software forced. A test should set CFB with a custom size, init, and encrypt/decrypt large inputs above the threshold, check that the output round-trips, then re-init with another key and check again.